The class called Actor2 does not represent an actor. It holds user settings such as enabled flags and sound volumes, so every caller that reads or writes a setting through it is misleading. Call sites that query or toggle options should refer to a settings type, so the code says what it does. Behaviour must not change.

In the command handling here, the settings branches call static helpers on Actor2. The read cases call isEnabledAlt with (byte) 10, isEnabled with (byte) 77 and isEnabledB with 1934856266, each against ItemCategory.displayCache. The write case 3 calls setEnabledB with (byte) 37. None of these concern an actor. The class name is the problem in this file, and it makes readers look in the wrong place. I'm renaming the class to UserSettings across the project instead of adding a wrapper or alias next to Actor2. A second name would leave two entry points for the same state.

In this file only the class qualifier changes. The tokens, the 1/0 mapping and the instance call displayCache.setEnabledAlt stay as they are. Other files need the same rename, including parameter types and static fields, and some field names probably deserve a check while I'm there. A test should show that each option case reads and writes the same flag as before for both 0 and 1.